The saved-text grid in the text style panel has an editing mode, but nothing in it lets you delete a saved style. A cell in editing mode looks and behaves the same as outside it: it only applies the style when tapped, and no delete badge appears. So users cannot remove saved styles one at a time. While editing, each cell should offer a delete action. Pressing it should ask for confirmation, and confirming should delete only the chosen style. The other saved styles should stay, and tapping a cell should still apply its style.

Right now `MotionEditorPanelsContent` ignores its `editing` flag. It builds one clickable on `u0.l_2.v` that keeps `onClick`, then draws the styled text, and its own doc comment says "no badge". `onDelete` is passed in but never used, so the single-delete flow upstream has no way to start. That flow already has its pieces in the same file. There is a second visibility state, `deleteVisible`, and a remembered target that starts null and is shared by the list content and the single-delete confirm action. What is missing is the cell handing `onDelete` to something clickable.

The smallest fix that matches how the cell is written is to add a second `eg.f0_2.B` clickable with the same modifier and arguments, carrying `onDelete`, only when `editing` is true. When not editing, the cell stays exactly as it is, so selecting a style does not change. The caller's delete lambda (the `c2_2` kind built in ItemsLambda 1) has to put the cell's StyledText into the shared target and make the delete dialog visible. The dialog's confirm then has to read that target and call onDelete with the context and the target, doing nothing if the target is still null. That null check covers a confirm that somehow fires before any cell was chosen. I'll update the doc comment to say that in editing mode there is a badge keeping onDelete.

For this to hold together, the dialog and the cell's lambda have to agree on the type of visibility state. I'll create both states with `app.ui.common.ColorUtils.rememberVisibilityState` instead of `h7.b_2.w0`, and show the confirmation with `ColorUtils.showDialog` instead of `h7.b_2.d`. The arguments and the `0x40 | dirty << 3 & 0x70` flags stay the same, with the state cast to `app.compose.VisibilityState` where that helper expects it. `VisibilityState2` needs to extend `nc.f_2` so the existing `nc.f_2` locals and the lambda's `setVisible(true)` refer to the same object. I should check the other callers of `h7.b_2.w0` to make sure nothing else relies on the old state type.

A test should save two styles with different texts, for example "Saved" and "Other", and wait until both appear in the panel state. It should find each cell's clickable by its kind and its StyledText. Pressing the select cell should still apply the red colour. Then it should enter editing, press the delete badge for one cell, and confirm. The stored styles should then hold only the other text. A further check should confirm that no delete clickable exists when not in editing mode.